The new URL handling for payment pages and their return URLs needs to ask two questions about a URL: is it an http(s) page on one of the shop's own hosts, and does its path start at a given path, whatever the letter case? Today this has to be written ad hoc in every caller, including Java callers, and a malformed URL can throw.

Today UrlChecker has isAllowedUrl for host checks and testUrlWithHttpWebServer, which builds a regex from AppConfig.appServer2 and webServer2. Neither answers the combined question "http(s) and ours", and nothing checks a path while ignoring case. Return URLs differ in case (the quick-checkout determiner already matches "/Pay/QuickCheckout" ignoring case), so the strategies need a path check that ignores case too. For the host check I join a case-insensitive "http" prefix test to isAllowedUrl instead of adding another regex. The "http" prefix also covers https and turns away custom app schemes. For the path I parse the URL with java.net.URL so the query and host are left out. Parsing throws on a malformed URL or an unknown scheme, so runCatching makes both cases answer false.

I also expose the existing startsWithIgnoreCase extension as a static helper for Java. Its JVM signature would probably clash with the extension's, so it gets a separate JVM name. Tests should pin mixed-case paths, URLs that carry query strings, malformed input returning false, and http versus https versus other schemes. They should also pin that the path check is a plain string prefix: "/Payment" passes for "/Pay", so a caller that needs a segment boundary passes a trailing slash.